The scene used for building and arranging levels is still called LevelSelectScene2. That name says nothing about what the scene does and is easy to confuse with a real level-select screen. The scene should carry a name that says it is the level editor. Tiles, draggable pieces, helper tasks and dialog listeners that talk to it should all keep working exactly as they do now.

Tile reaches the editing scene in three ways. When isLevelSelect is set, both constructors take the grid from the static LevelSelectScene2.layout and set layerId to 1. The detach path checks whether layerId is 1. It removes the overlay sprite and the tile sprite through LevelSelectScene2.getInstance().b(...) and queues a TileSpriteDetach on the same instance. Otherwise it goes through GameScene. None of that logic needs to change. Only the class being referenced does, so I'm renaming the scene class to EditorScene and pointing each reference at it. I'm not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

A rename only compiles if every user moves at once. That includes the shadow-removal tasks, TileSpriteDetach, TileSpriteSwap, EmitterAttachTask and EffectEndListener. It also includes the tile subclasses that attach DraggablePiece or DraggableBlock sprites (ToggleSprite, RotatingSprite, SplitterTile, Bomb) and ActionDialogListener, which calls saveLevel and startLevel. Javadoc comments that name the old class need the same update. The flag isLevelSelect and the sense of layerId 1 stay as they are. Renaming them is a separate job. Still to check: strings, layouts or manifest entries that might refer to the old class name. A build plus a smoke test is enough: open the editor, drag and remove a piece, and confirm that save and start-level still work.